The shop mapper's suspend lambdas rely on helpers with unclear names (l1_2, hb_2) from the ML Kit face-detection package for two jobs: checking a resumed coroutine result and reporting an index overflow while numbering sorted products. Shop code should not depend on a face-detection library's internals. It should use the standard Kotlin runtime for these jobs, with the same behaviour as today.

In invokeSuspend, both branches first pass the resumed value to l1_2.d(obj). One branch builds the product list, the other builds the conversation or unknown-user info. Inside the product loop, a negative running index calls hb_2.r() and then throw null. From where they are called, these look like "rethrow on failed Result" and "index overflow", but the names say nothing, and they tie the monetization shop to an unrelated ML Kit internal package. I will call kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.throwIndexOverflow directly. They are probably what the helpers do. They also make the intent readable, which I prefer to keeping the helpers behind better-named imports. The throw null after the overflow call stays, because the compiler cannot tell that the call never returns. The l1_2 import can go. hb_2 and h0_2 may still be used elsewhere in the file, so I need to check that before removing them.

The same swap applies to the other suspend lambdas: the Jaltanix purchase mapper, BlockedUserIdsLambda, TbhCombineContinuation and InviteSectionsFunction. Some of those files also move to kotlin.Pair and kotlin.Unit, and replace other hb_2 calls with standard-library ones. A test should check that resuming with a failed Result still throws the original exception. It should also check that the product mapping produces the same ordered items and indices as before.